The sentence input screen's character counter is still wired to the old string helper and to warning/danger colour properties that the input activity no longer provides. After the move of shared helpers into a common utility package, the watcher should count length with the shared helper, where CJK ideographs count double. It should also colour the remaining-count text with the activity's current warn and danger colours, so the screen builds and behaves as before.

Right now SentenceTextWatcher imports StringUtils from an old shared tools package and calls StringUtils.countChars on the text. It then colours the edit_length TextView with activity.colorDanger2 or activity.colorWarn2. InputActivity now exposes colorWarn and colorDanger, both lazily resolved from R.color resources. The extension in app.util is being renamed from chineseLength to textLength. Its contract counts ideographs in U+4E00..U+9FA5 as 2 and every other char as 1, and the counter should follow that and not CharSequence.length. So I'll import app.util.textLength, compute currentLength as it.toString().textLength(), fix the comment, and switch to colorDanger and colorWarn. I'm not adding aliases on the activity.

The threshold logic stays as it is. With max at 140, the warning shows once currentLength exceeds max - 10, and left is max minus length. I should check how isError is derived before relying on it. Other callers of chineseLength, and any leftover uses of StringUtils, still need a look. A test should pin down that "ab中" counts as 4. It should also check that a mixed CJK string at the boundary turns the warning on exactly when length passes 130, and that the remaining count shown matches max minus textLength.